The overlay id offset of 99999 is hard-coded as a bare literal in many places: slideshow views, video and animation overlays, and the article parser. It should be defined once and shared, so every lookup uses the same value and stays consistent if that value ever changes.

In SlideshowView, when laying out slideshow children, I look up each child's accumulated height by its id. If that id isn't a key in overlayAssetsToAccumulatedHeight, I subtract 99999 and look again. The same 99999 offset appears in SlideshowHorizontalView, in VideoOverlay's poster-image lookup, in AnimationOverlay's target resolution, and throughout ArticleParser. Some places add the offset and others subtract it. Nothing ties them together, so a typo or a future change in one place would silently break the pairing between plain and shifted ids.

I'll reference a single shared constant, Constants.SHIFT_VALUE, here and in those other files, and import it where it's used. I'm not changing the fallback logic itself. The else branch still unboxes the map result directly, so a child id missing under both keys still fails as it does now. Behaviour is unchanged only if the constant's value is 99999; that's what a test should pin down, along with a layout test using a shifted child id.